The quick-delivery order ("crystal") page has no real data path. The view model calls its page loader synchronously on the caller's thread. If that loader makes a network request, it blocks or fails when run on the main thread. The page also has no way to carry the order's cancellation policy, so the screen cannot tell whether the order can still be cancelled or offer that action. The page should load the order from the server without freezing the UI, still show the shimmer and error states as it does now, and expose the cancellation policy whenever the server sends one.

Right now `CrystalPageViewModel.load` turns on the shimmer and the toolbar shimmer, then calls `loader?.load(extras)` directly and publishes the header and items. If the result is null it posts a `TYPE_ERROR` overlay with "Could not load the order". That only works while loaders are cheap and in memory. The loader I'm wiring in makes a blocking Retrofit `execute()` call, and doing that on the main thread would throw or stall the UI. `Page` also carries only the header and the items, so the server's cancel policy has nowhere to go.

I'll launch the load in `viewModelScope` and run `loader.load` inside `withContext(Dispatchers.IO)`. After the IO block returns, the LiveData updates happen back on the main dispatcher, so I keep using `.value =` and not `postValue`. I'm not making `PageLoader.load` a suspend function. Keeping it blocking leaves existing fake loaders in tests valid, and the view model decides the threading. I capture `loader` into a local before launching so a later reassignment can't change which loader runs mid-flight. `Page` gets a `cancelPolicy` defaulting to null, which keeps existing constructor calls compiling. A new `cancelPolicyLD` is set alongside the header and items. Null means the order can't be cancelled.

Edge cases: with no loader, `page` is null and the error overlay appears, as before. The `forceRefresh` short-circuit still checks `itemsLD.value`, so two quick calls before the first finishes could both launch. That probably needs a look later. Because results now arrive asynchronously, tests must idle the main looper and wait for IO before asserting. I plan to drive them with a MockWebServer behind the app client and Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. The tests should check three things: the header, items and cancel policy get published; a failed response shows the error overlay and clears the toolbar shimmer; and the load does not run on the main thread. The fragment also needs to install a real loader and renderers for the snippet types.